Two bugs in MainView. After the screen rotates from 90 degrees to another orientation, the input area keeps its old notch margin, and it should only have that margin at 90 degrees. Type 3 and 4 action URLs get "&title=" appended even when they have no query string yet, which produces a malformed link.

In fixNotchScreen the code branches on rotation, and per the new comment only the 90 degree case gives inputView a notch margin. Nothing ever clears that margin, so after turning from 90 to 0 or 270 the stale margin stays. The fix is to reset inputView's margin to 0 before the rotation branches run. The 90 degree branch can then set it again. This is simpler than clearing it in each non-90 branch. inputView can be null here, so the reset needs a null guard. A test should rotate 90 then 0 and check that the margin is 0.

For the action URL, when type is 3 or 4 and there is a title, I pick the separator: "&" if actionUrl already contains "?", otherwise "?". The double URLEncoder.encode of the title stays as it is. Tests should cover a URL with a query string and one without, and expect exactly one "?".